Scrolling the restock tote list can request more than one next page while a page is still loading, which skips pages or duplicates requests. Each scroll to the end should fetch exactly one next page and wait until its rows arrive.

In the scroll listener, isLoading clears as soon as totalItemCount exceeds previousTotal. When a load begins, the listener sets isLoading and advances currentpage, but it does not record the current item count. previousTotal therefore probably holds a count from an earlier point, such as a reset on refresh or the last time the flag cleared. That count can already be below totalItemCount. The next onScrolled call then clears isLoading before the new page lands, and a second fnGetToteList(true) fires with currentpage advanced again. My fix is to set previousTotal to totalItemCount at the moment isLoading becomes true. The clearing condition then means "the adapter grew since this request started", and the comment should say so.

I'm keeping the existing clearing paths in onSuccess and in onFail for a next page. They still cover a page that adds no rows. PPVActivity's listener has the same pattern, so it gets the same fix and comment. A test should scroll to the threshold, fire extra scroll events before the response arrives, and check that only one request goes out and currentpage rises by one.